The search factory that builds SearchContainerViewModel uses two interfaces named r30.c_2 and r30.f_2, for itself and for its thirteen dependency providers. It is unclear what these are. They do not match the Factory and Provider types the rest of our dependency-injection setup expects. The sibling factories for SearchViewModel, HotelDetailViewModel and PassengerCountViewModel have the same problem. These factories should be expressed in Dagger's own factory and provider types, so the generated component can pass its providers straight in. The factories would then read like ordinary Dagger code. What they build, and when they resolve dependencies, must not change.

Today this class implements r30.c_2 of SearchContainerViewModel. It holds thirteen final fields typed as r30.f_2 of the various dependencies, from NotificationRepository through DeepLinkState. The private constructor and the static create() take the same thirteen r30.f_2 parameters in the same order. create() only stores them, and get() resolves all of them on every call to build a fresh view model. The names r30.c_2 and r30.f_2 say nothing about their role. They also tie the class to types the rest of the injection graph does not use. That makes the factory awkward to wire up and hard to read.

The fix I want is to make the class implement dagger.internal.Factory of SearchContainerViewModel, with dagger.internal.Provider as the type of every field and every parameter. The shape stays as it is. Field names, parameter order, the private constructor, and create() delegating to it all stay unchanged, and only the types change. I keep the order fixed because, as the hotel factory's comment points out, field names in these classes do not follow the types they hold. Only position decides which dependency lands where, so reordering anything during a type swap would be an easy way to cross-wire two providers.

I am writing the Dagger types fully qualified in this file instead of adding imports. The shorter form is tempting, since the hotel factory imports Factory and Provider directly. But this file already deals with a type whose name ends in Provider, SchedulerProvider. A bare Provider next to it reads poorly, and qualifying it keeps the import block alone. Either form compiles the same way, so this only affects how the file reads. Keeping the qualified form here also matches the SearchScreenFactory and SearchPresenterFactory classes, which make the same change in the same style.

On behaviour, the class comments promise that create() resolves nothing, so building the factory cannot fail on a missing dependency. They also promise that get() resolves all thirteen providers on every call, so one failing provider aborts the whole construction. Nothing about that should move. Dagger's Provider exposes a no-argument get(), so the body of get() probably still compiles as is, but I need to confirm that against the current body. If the body or any static helper still names r30.f_2 or r30.c_2, it has to change too. Otherwise the class will not compile, or will mix two provider types.

Beyond this class, every caller of SearchViewModelFactory.create() now has to pass Dagger providers. Probably that is only the generated or hand-written component, and it needs checking. The other factories move in the same pass, so the component is not left half on the old types. After that I should search for any remaining uses of r30.c_2 and r30.f_2 and decide whether they can go. There is also a clash to watch. The hotel factory is also named SearchViewModelFactory, and it lives in a different package. Any call site that imports one must still resolve to the right one.

A test should build the factory through create() with thirteen stub providers and check that none of them was called. It should then call get() twice and check that each provider was asked once per call and that two distinct view models come back. A provider that throws should make get() throw rather than return a partly built object. A compile-level check that the factory is assignable to dagger.internal.Factory of SearchContainerViewModel would pin down the new contract.